The comment bottom sheet misbehaves in several places. Loading more replies under a comment can attach them to the wrong comment, or crash, if the list has changed since that comment was first expanded. Deleting the last comment leaves an empty list visible instead of a clear "no comments" message. The reload path can resume from a later page instead of starting over. The dialog also re-runs fragment creation while building itself. Replies should always land under the right comment, and the empty and reload states should be correct.

When a child-comment page comes back, the handler walks `childClickBeans`, matches each bean's `parentId` to the response id, and indexes `commentAdapter.getData()` with `childClickBean.position`. That position was recorded at the first expand. Any later insert or removal above the parent shifts it, for example a new comment, a deletion through `removeAt`, or a refresh. The replies then get merged into whatever item now sits there, or the index is out of range. I will look up the parent's current index by comparing `getId()` against `id` across the adapter data. If the parent is no longer in the list, I skip that bean. Otherwise I write the fresh index back into `childClickBean.position` so the code after it keeps working. I prefer this to keeping positions in sync at every mutation site, because I do not have to find every place the list changes.

After a delete empties the list, the code calls `setErrorType(4)` and makes `recyclerView` visible, so the user sees a blank list. I will hide the recycler and call `emptyLayout.showState(10, …)` with `R.string.error_no_comment`. I still need to check that state 10 is the no-data presentation this layout expects. In the other branch, which shows state 2 and reloads after 500 ms, `pageNum` is never reset, so `loadComments` may fetch a later page. I will set it to 1 first.

`onCreateDialog` calls `super.onCreate(savedInstanceState)`, which runs fragment creation a second time. I will drop that call. Tests should cover three cases: replies arriving after a comment above the parent was deleted attach to the right parent, and are skipped if the parent is gone. Deleting the final comment shows the no-comment state with the list hidden. The reload branch requests page 1.